Tapping a product in the store search results does nothing. The keyboard is hidden, but no product detail screen opens. The same dead tap happens on the store home page, the store commodity list and the cart spec picker. Tapping a search result should open the commodity details page for that product and its shop, because that is the only way to get from search to buying.

In StoreSearchCommodityFragment, the item click listener hides the soft keyboard if it is showing and looks up the tapped HomeStoreSearchResult.RowsBean from rows by position. After that it stops. The CommodityDetailsActivity import, the Intent, the putExtra calls and startActivity are all commented out behind PENDING markers, so the tap has no effect. The fix is to bring that navigation back. I build an Intent to CommodityDetailsActivity and pass the row's id under "CommodityDetailsActivity_id" and its shop_id under "CommodityDetailsActivity_shop_id". Those keys match the ones the store home and store commodity list fragments use, so the details screen gets one consistent contract from every entry point. I am not adding a shared helper, because every other call site writes the Intent inline.

The import can only come back if CommodityDetailsActivity compiles again, which is why the other fragments and the SkuPopup usage in the cart are being re-enabled at the same time. Indexing rows by position is fine here because rows is the adapter's own list. A test should check that tapping a result starts CommodityDetailsActivity with both extras set to that row's id and shop_id, and that the keyboard is still hidden first.